The record sign role pop no longer builds against the role item fragment, because the fragment's selection callback has been renamed. Both pages of the pop need to keep reporting the chosen index, role and attribute as they do now, so that selection on either page still updates the pop's state.

RecordSignRolePop creates two SignRecordRoleItemFragment pages, for indexes 1 and 2, through Companion.createFragment, passing each the pop's position, mode and multiAttr. On each fragment it registers a Function3 through setSelectListener, and that callback forwards the index, role index and attribute index to updateSelection. The fragment now exposes the callback as setOnSelected, so the old calls no longer match. The fix is to switch both registrations to setOnSelected and leave the callback bodies alone, since the arguments and their order are unchanged.

I don't want to keep an alias under the old name on the fragment, because two names for one callback invite drift. I still need to check whether other pops or screens call setSelectListener on this fragment type and update them the same way. A test should select on each of the two pages and confirm that updateSelection gets the matching index along with the role and attribute indexes.